The persistence model manager still carries hard-coded English wording in what it shows and reports: its display name, the message for operations the root does not allow, and the "no model holds this id" error. That wording should be stripped out of the class (and similar classes), so the code has no built-in English text while keeping the same behaviour.

Today `PersistenceModelManager` returns "Persistence models" from `getName()`. `NOT_ALLOWED` holds a sentence saying the root holds no objects. When no model claims an id, `fetch` throws a `PersistenceException` whose message is an English sentence ending in that id. The same pattern runs through `StringTools` (number words, plural "s") and `ConsensusGenerator` (name suffixes, feature labels, the conflict-mode error), so this is a sweep rather than a one-off. I empty the literals in place and do not delete the constant or change signatures. That way every caller of `NOT_ALLOWED` and `getName()` still compiles and behaves the same apart from the text.

For the fetch error I keep the id in the message, so it is still the one useful detail left. Edge cases: an empty `getName()` probably leaves a blank label wherever this root is displayed, and anything that matches on the old message text will break. Both still need a look. Tests should check that fetching an unknown id still throws `PersistenceException` with the id as its message, and that `getName()` returns an empty string. Existing assertions on the old wording need updating.